Our activities still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and similar. These casts have been redundant since the generic findViewById arrived in newer SDKs. They clutter the view-binding code, and lint flags each one as a redundant cast. The goal is to clean these up across the activities, including this treasure screen, with no change in behaviour.

In this activity, findViews assigns iv_no, m_back, tv_my_treasure and rv_content through casts such as (ImageView) findViewById(...). The setup code also casts the iv_bg image before handing it to Glide. The fields sbh and tv_topbar on the next lines already skip the cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts and the compiler will still pick ImageView, TextView or RecyclerView from the field or local type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now, so the risk stays the same.

I keep each assignment and its listener wiring in place and change nothing else, which keeps the cleanup purely mechanical and easy to review. The same pattern appears in the other activities, including calls on inflated views inside dialogs, and those get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A successful build, a clean lint pass, and the screen still opening and responding to back and my-treasure clicks are enough.